In HttpManager, the methods postSign, getGoodsListByType and getSignRecords keep their endpoint in a local variable named loginUrl, though none of them has anything to do with login. The name misleads anyone reading or debugging these calls into thinking a login endpoint is involved. Each variable should get a neutral name that fits its real endpoint. Behaviour must not change.

Each of these three methods reads a constant from HttpUrlFactory into a local called loginUrl. The constants are POST_SIGN, POST_GETGOODSLIST_BY_TYPE and POST_SIGN_RECORDS. The method then hands that local to HttpUtils.post along with a NetErrorHandler whose onSuccess passes the response string to handlerResult. The name was probably copied from a login method and never updated. It implies the wrong endpoint, which matters to anyone tracing requests in this class. The fix is a pure rename to url in each method, with no effect on the request, the parameters or result handling.

I could inline the constant straight into the HttpUtils.post call instead. Keeping a named local matches how the rest of the class probably reads, and it keeps these edits small, so I'm renaming rather than restructuring. Each variable is local to its own method, so the same name in three places can't collide, and no caller can see it. Other methods in HttpManager may carry the same misleading name. They still need a look, but I'm limiting this change to these three. There is no new behaviour for a test to pin down. It's enough that the class compiles and that these calls still post to the same constants as before.